The keystore vault key manager still speaks its own vocabulary: its own key identifier type, its own vault state type and its own holder for unwrapped keys. The other keystore vault already uses the shared authentication type, and its base class now sits behind the common vault contract. The two implementations therefore cannot be swapped behind that contract, and any fix has to be made twice. The key manager should use the same shared types for key selection, vault status and unwrapped key material. Key pairs that already exist on devices must still be found.

Today the key manager works with its own types. `setUserAuthenticated`, `validate`, `unwrap`, `getOrCreateKeyPair`, `loadKeyPair`, `containsKey` and `generateKey` all pick a key pair with `KeyIdentifier.OS_AUTHENTICATION` or `KeyIdentifier.NO_AUTHENTICATION`. They read the keystore alias from `getAlias()`. `validate` reports `Vault.State.VALID` or `CORRUPTED`, and `unwrap` returns an `UnwrappedKeys` built from the two decrypted keys, with the IV taken from `UnwrappedKeys.extractIv`. The base class it extends now implements `VaultContract`. Its abstract methods are declared in terms of `AuthType`, `VaultContract.Status` and `VaultKeys`, so this subclass no longer matches its parent until it moves to those types.

The cause is two parallel sets of types for the same ideas. `KeystoreVault` has already moved from its own `AuthenticationType` to `AuthType`. I want both vaults on one enum, one status type and one key holder, so callers can hold either one as a `VaultContract`.

One option is to keep the local types and convert at the boundary. The base class signatures rule that out, though: the overrides must take `AuthType` and return `VaultContract.Status` and `VaultKeys`. Adapters would also leave the duplication in place. So I replace the types directly throughout the class. I keep the control flow as it is: which pair is loaded, the lock held on the cipher, the exception mapping and the log levels. `getAlias()` becomes `getTag()` everywhere an alias is used: keystore lookups, `containsAlias`, the `KeyGenParameterSpec.Builder` alias, and the log messages. The check that decides whether user authentication is required becomes `AuthType.isSame(AuthType.OS_AUTHENTICATION, identifier)`. `UnwrappedKeys.extractIv` becomes `VaultKeys.extractTail`.

The edge case I care about most is continuity on devices that already hold keys. If `AuthType.getTag()` does not return exactly the strings `KeyIdentifier.getAlias()` returned, `containsKey` reports the pair as absent. `getOrCreateKeyPair` would then generate a fresh pair, and anything wrapped with the old pair could no longer be unwrapped. I still need to compare the two sets of values before relying on this. In the same way, `extractTail` has to read the same region of the blob that `extractIv` read. The base class `encrypt` writes [2-byte length][2-byte length][first][second], and `unwrap` copies `encryptedDataLength` bytes starting at offset 4, so the two layouts have to agree. `isSame` also needs to keep the old matching semantics, or the OS-authentication pair could be generated without the user-authentication requirement.

Beyond this file, every caller that passed a `KeyIdentifier` or switched on `Vault.State` has to move to the shared types. Once nothing references `KeyIdentifier`, `Vault.State` and `UnwrappedKeys`, they can probably be retired, but I should confirm that with a project-wide search first. The imports here gain `AuthType`, `VaultContract` and `VaultKeys`.

Tests should pin down four things. First, `validate` returns `VaultContract.Status.CORRUPTED` when neither pair can be loaded. Second, a blob from the base class `encrypt` comes back through `unwrap` as a `VaultKeys` with the original first and second keys. Third, the tags used for `OS_AUTHENTICATION` and `NO_AUTHENTICATION` equal the aliases used before, so existing keystore entries are found and not regenerated. Fourth, only the OS-authentication pair is generated with user authentication required.